For hosts that are not staging, the web view receives an HTTP auth request or an SSL error and then gets no answer at all, so those loads probably hang instead of failing. Non-staging requests should be declined promptly, and staging behaviour should stay as it is.

In PageWebViewClient, both onReceivedHttpAuthRequest and onReceivedSslError check whether the host is a staging host through isStagingHost. Only for staging hosts do they call proceed on the handler: with the placeholder credentials for auth, and plainly for SSL. For an empty host, or any other host, they return without touching the handler. The WebView expects each handler to be resolved, so the request is probably left pending, with no error shown and no load finishing.

The fix is to call cancel on the HttpAuthHandler and the SslErrorHandler in that early-return branch. An alternative is to fall through to the superclass method, which probably cancels as well. But an explicit cancel makes the outcome visible right where the decision is made. The staging path stays unchanged. The empty-host case takes the same cancel path, since it sits in the same condition.

A test should pin down three things. A non-staging host gets cancel and not proceed on both handlers. An empty URL or host also gets cancel. A staging host still gets proceed.